The search stream provider builds a light and a dark component set and writes four measures into each, under the names maxWidth, maxHeight, minSize and cornerRadius. On ComponentSet those four slots are really its start, top, end and bottom fields, with presence bits 2, 0x10, 8 and 0x20. Naming them by the search use hides what the set holds and misleads anyone who uses ComponentSet for its edges. The set should expose its general field names, and the provider should keep filling the same slots with the same values and bits.

Today the provider builds two ComponentSet messages, lightStyle and darkStyle, from eight Measure values. For each one it takes a Measure builder, sets bit 1 in bitField0, writes the size into value and builds it. It then calls getClass() on the result so a null fails before it is stored, assigns it to a field on the set builder's instance and sets the matching bit in flags: 2 for maxWidth, 0x10 for maxHeight, 8 for minSize and 0x20 for cornerRadius. Finally it builds the set.

The trouble is that those names describe what the search UI puts into the slots, not what the slots are. ComponentSet is a general message. The bits it sets line up with its start, top, end and bottom fields, so "maxWidth" is really just start carrying a maximum width. Anyone who reads ComponentSet elsewhere, or who wants it for plain edge values, meets names that only make sense here. The order of the bits (2, 0x10, 8, 0x20) also looks random next to those names, which makes slips easy.

I am renaming the fields on ComponentSet to start, top, end and bottom, and pointing every assignment here at the new names. Another option is to keep the search-flavoured names and only add a comment mapping them to edges. But that leaves the confusion in the type itself for every other user, so I reject it. A second option is to add getters or aliases under both names. That doubles the surface and still leaves two names for one slot. The plain rename is the smallest change that makes the type honest. I also extend the comment above the first Measure write so it says that the presence bits are those of start, top, end and bottom, which hold the search values. That way a reader of this file still sees why a width lives in start.

Behaviour must not change. Each value has to land in exactly the slot it used before, with the same flags bit: width into start with 2, height into top with 0x10, minimum size into end with 8, corner radius into bottom with 0x20. This holds for both the light and dark sets. The getClass() null checks, the bitField0 bit on Measure and the build calls all stay as they are. I take care not to swap top and end, since minSize's bit 8 is lower than maxHeight's 0x10 even though top comes before end in my naming order.

The rename of the fields on ComponentSet itself happens in that class, and every other place that reads or writes maxWidth, maxHeight, minSize or cornerRadius on a ComponentSet has to follow. That probably includes the code that parses or serialises the message and whatever consumes lightStyle and darkStyle for layout. I still need to search the project for those names to be sure nothing keeps the old ones, including any reflective or string-based field lookups.

A test should build the light and dark styles and check four things: start, top, end and bottom each hold the expected Measure value, the flags word has exactly bits 2, 0x10, 8 and 0x20 set, and each Measure has bit 1 in bitField0. It should also round-trip a set through serialisation to confirm that the rename leaves the wire layout alone.